The detail screen that shows a single film entry does not build or work correctly. Its view fields are annotated for view binding without saying which layout view they bind to. It also calls the top bar and Glide through short, unclear method names that do not match those libraries' public API. The screen should bind its top bar, text fields and image to the right views. It should show a back button and the entry's title, and it should load the poster with the launcher icon as a placeholder. The other detail screens need the same fix.

Right now every field in DetailSelfActivity carries a bare @BindView. The view-binding annotation needs a view id to know which view to inject, so topBar, the six text views and img have no target. On top of that, initData calls topBar.j() and topBar.n(...), and both image loads call .S(R.mipmap.ic_launcher) on the Glide request. I can't tell what those short names are meant to be. From how they are used, they are probably the left back button, the title setter and the placeholder. The sibling activities (DetailGeneralActivity, DetailHtmlActivity, DetailArticleActivity, CopyActivity and others) have the same pattern.

The fix is to give each @BindView the matching id: R.id.topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors, tv_content and img. I still need to check that the layout actually declares these ids. Then I call the real QMUITopBarLayout methods, addLeftBackImageButton and setTitle, and use Glide's placeholder. I could keep the short names and add wrappers, but that hides what is happening and doesn't match the other screens, which get the same treatment. The switch on "type" stays as it is. For 0 and 1 it fills the fields. For a missing extra or any other value, only the title is set. A missing "model" extra still throws when model.title is read.

A test should launch the screen with a DataModel and type 0, then with type 1. It should check that the title appears in the top bar, that the back button finishes the activity, that the text fields are filled and that the image view gets the placeholder while the poster loads.